The activation business-role screen doesn't compile against the shared UI components and login events any more. The single-choice picker it imports, the event it sends when a user types a custom role, and the parameters it passes to that picker all follow an older API. The screen has to build again while behaving as it does now: users choose a business role from a dialog or type in their own.

This screen imports SingleDialogPicker from a standalone picker package. When the user types a free-form role, it emits RoleSelection.OtherRoleEntered. It opens the dialog with items, selectedItem, a leftover tag of "Test", showTextField = false, onItemSelected and onDismiss. The shared components have moved under app.compose, so this no longer matches. In the new picker, the parameters are optionsList, defaultSelected, an explicit submitButtonText, onSubmitButtonClick and onDismissRequest. The role-entry event is now RoleNamed. I map each argument onto its new counterpart and drop the test tag. There is no matching slot for showTextField, so it goes too. I'll probably take the button label from the existing R.string.SUBMIT resource.

There is one behavioural difference to handle. The old callback only forwarded the selection. Nothing in that callback closed the dialog. The new flow confirms with a submit button, so I forward the selection and also set expanded to false. Otherwise the dialog would stay open after a choice. Callers such as BusinessRoleContent must pass viewState and handleAlteBexEvent by name. A test should check that submitting a role reports it, that the dialog then closes, and that typing produces RoleNamed.